Several callbacks each carry their own private copy of the same helper. It inflates the icon-and-text toast layout, sets a done or close icon, and colours the card green or red. In this listener it is a red error-only copy called showError. Other callbacks have near-identical copies that take a success flag. The copies can drift apart and are tedious to keep in line. Each callback should show the same card-style toast as today, with the look and behaviour defined in one shared place.

LayoutListener handles the response to a user request from ActiveDeviceActivity. When the request does not lead to the follow-up call, it shows user.getData(). When the response is not usable, and in onFailure, it shows the "something went wrong" string. It does this through a private static showError that builds a long-duration Toast from toast_icon_text, puts ic_close in the icon view and sets the CardView background to red_600. OnItemClickListener has the same showError. PasswordCallback, PurchaseCallback and InviteHandler each have a showToast whose success flag switches the icon between ic_done and ic_close and the colour between green_500 and red_600. These are copies of one routine. I will move it into a shared ToastHelper.showCardToast(context, message, success) and call it everywhere. Passing false here keeps the current red close-icon look. I am choosing the flag-taking variant over the error-only one because the success cases need it.

Once showError is gone, this file no longer uses the LayoutInflater, View, ImageView, TextView, Toast and CardView imports, so they go. The progressDialog.dismiss() calls stay where they are. The helper should take a plain Context, since the callers pass different activity types. I still need to check for other private copies in files I have not opened yet. A test should check that both success values produce the right icon and colour with a long duration, and that this listener's error paths still show red.